The application class exposes its username accessors under the unclear names setUserName2 and getUserName2, and its base-info getter as getBaseInfo2. The trailing "2" suggests a second variant exists when there is none, which confuses anyone reading login, logout and registration code. These should use plain, conventional names, and every caller should follow.

In PersonalCenterPresenter, the unbind success path, the unbind failure path (which first copies the username under "log_out") and the startup check that restores stored cloud_login credentials all call app.setUserName2. That method on TenApplication only forwards to NetWorkUtils.getInstence().setUserName. Its paired getter getUserName2 and getBaseInfo2 also just delegate to NetWorkUtils. I'm renaming the methods in place to setUserName, getUserName and getBaseInfo instead of keeping the old names as deprecated aliases. These are internal app methods, so aliases would only keep the confusing names alive. Behaviour in this presenter is unchanged: the same empty string or stored username is passed, and the setRouterPassword and PrefsUtils calls stay as they are.

Because the old names disappear, every caller has to move together, or the build breaks. That includes the other presenters, PersonalCenterActivity, CloudLoginAndRelayTest, and anything still calling getUserName2 or getBaseInfo2, which still needs a project-wide search. A clean compile plus the existing cloud login test is the main check. If a test is added, it should confirm that setUserName and then getUserName round-trip through NetWorkUtils.